The Robolectric test helper that starts a fresh REST server and launches the app leaks state between tests. A test that ends right after a click can leave the next test's clicks ignored. Glide keeps the application of whichever test first used it. Waiting on the main looper only drains tasks that are already due, so delayed work never runs. Tests also have no way to start the app again against the same server without wiping it. I want tests that pass regardless of order and can cover relaunch scenarios.

Today `start()` stops any previous server and creates a new `RestServer(0)`. `await` sleeps 10 ms and calls `idle()` on the main looper until the condition holds or ten seconds pass. `launch()` always calls `start()` before building the splash activity, so a relaunch against the existing server is impossible. Two kinds of static state outlive a test. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on a click and posts a runnable to turn it back on. If the test ends before that runnable runs, the next test's looper starts empty and every click is swallowed. Glide's singleton holds on to the first test's application. Also, `idle()` never advances the looper clock, so anything posted with a delay stays pending.

I reset both at the top of `start()`, since every test that wants a clean server goes through it. For ButterKnife there is no public reset, so I set the static `enabled` field to true by reflection and turn a reflective failure into an AssertionError so a library change fails loudly. For Glide, `Glide.tearDown()` is the supported reset. In `await` I switch to `idleFor(Duration.ofMillis(10))`, matching the 10 ms sleep so the looper clock keeps pace with real time and delayed runnables get to run. That could let a time-based effect fire sooner than a test expects, but that is closer to real behaviour.

I split `launch()` into `start()` followed by a new `reopen()` that only builds the splash and follows to the next screen, so a test can relaunch against the same server. The reporting tests now share a `sendReport` helper and gain a refusal case. These rely on clicks working after earlier tests, so they should pass when run in any order.